The adapters load thumbnails through the project's own image-loading helper, ActivityHelper, and its DiskCacheStrategy, rather than Glide. We want these adapters to load images with Glide directly. That leaves one image-loading path to maintain, and the loading, thumbnail and placeholder behaviour stay as they are today.

In BackgroundAdapter, onBindViewHolder calls ActivityHelper.with(context) and chains load, thumbnail(0.1f), centerCrop, dontAnimate, and no_image as both placeholder and error. The call shape is the same as Glide's fluent request builder, so the simplest move is to swap the entry point for Glide.with(context) and keep the chain unchanged. I am not wrapping Glide behind the existing helper, because that only keeps an extra layer that mirrors Glide's API. IconListAdapter needs the same change. Its DiskCacheStrategy.NONE import also has to point at Glide's com.bumptech.glide.load.engine package.

Other callers of ActivityHelper and the in-house diskcache package probably exist and still need a look. The Glide dependency in the build also needs checking, including that its version accepts this chained-option style. A test should confirm that BackgroundAdapter still shows a tenth-size thumbnail first, that each adapter shows no_image while loading and on failure, and that the icon list still skips both caches at 150 by 150.